MeFragment's static accessors are misnamed. The one that returns the shared instance, creating it if needed, is called registerConnectionReceiver. The one that drops it is called unregisterConnectionReceiver. Neither touches any receiver, so callers and tests read as if they manage broadcasts. The names should say what the methods do and match the getInstance/clearInstance convention the other tab fragments use.

MeFragment keeps a single static instance. registerConnectionReceiver creates it if it is null and returns it. unregisterConnectionReceiver just sets it to null. The class comment already describes them that way. Sibling fragments such as ExploreFragment2, SchoolFragment2 and MessageFragment expose getInstance and clearInstance, so MainPagerAdapter and TestSupport call those names for every fragment except MeFragment. I'm renaming MeFragment's pair to getInstance and clearInstance, with behaviour unchanged, and updating every caller. That means MainPagerAdapter's tab case and clear block, GrowthPagerAdapter's cleanup, TestSupport, BureauMainTabActivityTest, this test's helpers, and the class Javadoc.

ChatListFragment and ContactsFragment have instance methods called unregisterConnectionReceiver, and theirs really do unregister a receiver besides clearing the instance. So they shouldn't become a plain clearInstance. I'm naming them releaseInstance and updating ContactBarFragment's onDestroy and the related comments. That keeps them from being confused with MeFragment's old static names. In this test, openMeTab still clears the instance before building the home screen, and me and clickMenu fetch the same instance, so the assertions should hold unchanged. Any missed caller will fail to compile, which acts as the safety net.